In the loyalty bonus opt-in tracking code, the local variable that holds the bonus type label sent to breadcrumbs is called `str`, which says nothing about its purpose. Give it a descriptive name so the tracking call reads clearly. Behaviour must not change.

Today the opt-in aspect in LoyaltyBonusOptInObserver declares `var str: String`. It sets `str` to "Transactional" when `bonus.bonusType` equals "Transactional" ignoring case, and to "Non Transactional" for any other value. It then passes `str` to `BreadcrumbUtils.trackLoyaltyOptIn` along with the campaign id, the success flag and the exception. The name `str` hides that this value is a human-readable label for the bonus type. I'm renaming it to `bonusTypeLabel` and updating the one call site.

I could fold the if/else into a single `val` expression. I'm keeping this to a pure rename so it is trivially safe to review; the comment above the branch already documents the case-insensitive match and the empty-type fallback. The matching work in LoyaltyBonusDetailObserver renames the exception parameter `t` to `exception` in the load-error `onErrorAspect`, in the same spirit. Since behaviour is unchanged, existing tests on the label values, including the lowercase and empty cases, should still pass untouched.